The miles-transfer screen controller no longer builds against the project's current APIs. It still uses an older shape of the confirmation dialog's cancel-button argument, the presenter's currency-selection call, the banner analytics calls, and the colour helper. It passes a possibly-null error message where a plain string is expected, and it relies on an unclear string helper to trim over-long mile input. The controller should compile again and keep its existing behaviour: the same dialogs, the same input limit, the same currency selection, the same banner analytics, and the same enabled and disabled styling.

The controller mixes its own logic with calls whose signatures no longer match the code around it. The confirmation dialog gets its cancel label through `negativeResId`. Currency selection calls `presenter.selectCommissionForCurrency(currencies, position)`. Banner callbacks call `analytics.logBannerViewed(banner, …)` and `logBannerClicked(banner, clickType, …)`. The disable and enable helpers colour views through a free `color(context!!, R.color.…)` function. Input trimming goes through `StringsKt.return__2(it)`, and that name is unclear to me. Since nothing else in the project moves with this work, I'll treat the other side of each call as fixed and adapt this controller to it.

For `bindingInflater`, the function reference `ControllerTransferMilesBinding::inflate` on its own infers a type returning the concrete binding. The base class probably declares the property as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`, so I'll write that type out explicitly and add the `LayoutInflater`, `ViewGroup` and `ViewBinding` imports. I'd rather do that than change `BaseBindingController`, which other controllers probably share.

The dialog builder evidently names its secondary button `whiteButtonText`, matching `blueButtonText` elsewhere in the same call style, so the cancel resource moves to that argument with no change in meaning. For the currency chooser, the presenter's current method seems to take the selected index and the currency itself, so I'll pass `position` and `currencies[position].currency`. The index comes from the radio dialog built over the same list, so it should be in range. The analytics calls become `eventBannerViewed(banner.bannerId, POSITION_n)` and `eventBannerClicked(banner.bannerId, POSITION_n, clickType)`. The argument order changes for the click event, so I need to keep each banner slot's own position constant, `POSITION_0` for the header and `POSITION_1` for the footer. These still run on `Dispatchers.IO` inside `presenterScopeLaunch` with the same exception handler. The colour calls switch to the `context!!.color(...)` extension, with the same colour resources for the disabled state (alice_blue and scorpion) and the enabled state (white and havelock_blue).

For the mile input, the rule is that once the text length exceeds 6, the last character is dropped. The standard `dropLast(1)` expresses that directly, and it lets me remove the `kotlin.text.StringsKt` import. I'm keeping the existing flow: the trimmed value is written back with `setText`, the cursor moves to the end, and the same trimmed value is emitted. As the comment notes, `setText` re-fires `textChanges`, so the written-back value passes through the chain a second time before reaching the presenter. That is unchanged.

The invalid-recipient dialog's `getDescription` lambda returns `message`, which is apparently nullable while the dialog expects a non-null string. I'll use `message.orEmpty()`, so a null message produces an empty description rather than a type error. The title and close button stay the same.

Tests should check the following. Typing a seventh digit leaves six characters with the cursor at the end. Choosing a currency calls the presenter with the chosen index and that entry's currency. Header and footer banner views and clicks report the banner's id with positions 0 and 1 respectively, plus the click type. The invalid-recipient dialog shows with a null message. Disabling and enabling the fund area applies the expected background and text colours. Most of all, the module has to compile.